On the forgot-password screen, typing into the email/mobile field does not reach the value the form uses for that field. The text of the OTP prompt lands there instead, and the typed address or number goes into the wrong slot. The forgot-password flow should carry what the user types in that field through to the request, and each input should update its own value.

In the ForgotPasswordBinding constructor, each two-way text field gets a watcher built with a kind number, and the kind decides which backing value the watcher writes into. Today etUsernameWatcher, which belongs to the email/mobile input nameInput, is created as TextAttrListener kind 0, which writes into status. tvOtpWatcher, which belongs to the prompt text mboundView3, is kind 2, which writes into toDate. But the setText calls in the binding pass read nameInput from toDate and mboundView3 from status. So each watcher writes into the field the other view reads, and what is typed never lands where the form looks for it.

The smallest fix is to swap the two kind numbers, so nameInput uses kind 2 and tvOtpWatcher uses kind 0, and to add a comment tying each kind to the field its view reads. I'd rather not rename fields or rework the kind dispatch inside TextAttrListener, because the other watchers share it and are already correct. dirtyFlags stays all ones, so the first pass still binds every value. A Robolectric test of the forgot-password job should enter an address and confirm the request and the next screen use it.